The same long "node does not resolve" error message for InsertLocationException is written out twice in InsertXml, once in the path-resolution code and once in findChildNode. Keep one copy of the wording so the two stay identical and tests can check against it.

Right now two places in InsertXml throw InsertLocationException with a concatenated string literal. The first is the end of the method that walks the path, when node comes out null. The second is the start of findChildNode, when it gets a null parent. The text is word-for-word the same in both, but it is two separate literals. If anyone changes the wording in one place, the two error paths drift apart without anyone noticing, and a test matching the message would only cover one of them.

I'll pull the message into a single static final String on the class and have both throws use it. I'm making it package-private rather than private so a test in the same package can compare an exception's message against it instead of copying the text again. The null checks, the exception type and the message itself stay exactly as they are. A test should send an insert whose before/after/in path names a node that doesn't exist, and check that InsertLocationException is thrown with this message.